When the transactions list scrolls and a row view is reused for a different transaction, it can keep traces of the row it showed before, such as a struck-through amount or the wrong direction and label styling. Each row should look exactly like a freshly built row for its own transaction.

The adapter's getView probably binds a row by setting only what the current transaction needs. It strikes the value through, tints it, or sets the label in monospace only when the flag applies, and never clears those when it doesn't. A fresh view starts from the layout defaults, so the first pass looks right. But a convertView taken from a struck, received row (row 3 here) carries its strike, colour and direction glyph into a sent row. The fix is to have the binding set every attribute on both branches: strike flag on or off, colour set or restored to the default, typeface, direction text and icon. Caching a "dirty" flag on the view would be another option, but it is more fragile.

The test should build row 3 first, hand that view to getView for row 1, and check that the direction text, icon, label and value render exactly as a fresh row 1 would. That means the mono marker on the address is present and there is no struck marker or leftover colour on the value.